Comment text in the feed, and entry descriptions too, is made clickable by an in-house linkifier. The aim is to drop that custom helper and get web links in these texts from the platform's own link detection. Behaviour should stay consistent, with less code of our own to maintain.

Right now CommentAdapter sets the comment text on commentTextView and then calls TextLinkifier.linkify on it. FeedEntryAdapter does the same on footerDescription, after every text variant has been set. I want both to use Android's Linkify.addLinks with Linkify.WEB_URLS. The ordering comment in FeedEntryAdapter still holds, because linkification has to run on the final text. Restricting to WEB_URLS keeps detection to web addresses, and phone numbers or emails in user text don't become links. I haven't checked whether TextLinkifier also caught other patterns or set a movement method, so that needs a look.

Other callers of textlink.TextLinkifier probably exist, and the helper may be removable once they migrate. A test should check that a comment holding a plain URL gets a URLSpan. It should also check that text with no URL gets no span, and that an empty comment doesn't throw.